Restoring settings to defaults calls the activity's own onResume() to reload the widgets, which re-runs the Android lifecycle callback outside its normal order. Also, a progress dialog left open can outlive the activity when it is torn down, which risks a leaked window. Both problems should go away without changing what the settings screen shows.

Right now onResume() does two jobs. It reads preferences such as "time_stamp" and the grid value into the toggle buttons, and then it calls super.onResume(). The restore-to-defaults handler detaches the buttons' checked-change listeners, calls onResume() directly, and reattaches the listeners. So every restore also fires super.onResume() again, even though the comment already says this path should only re-read preferences into the widgets. I'll move the widget-reading code into a private refreshViews(). onResume() will call it and then super.onResume(), and the restore handler will call refreshViews() instead of onResume(). The other option, guarding against the direct call inside onResume(), would keep the lifecycle tangled, so I'm not taking it. The listener detach and reattach around the refresh stays, so the refresh still doesn't write preferences back. The comment about grid values that aren't mapped stays true too.

The teardown method already cancels volumeDialog and sets it to null. I'll dismiss progressDialog the same way and null it. A test should check three things: a restore updates the buttons, a restore does not call super.onResume() again, and destroying the activity while the progress dialog is showing does not leak a window.